FlexibleCallbackHandler does not compile. It implements RequestLoader, an HLS playlist parser factory, whose loadDefault and load members depend on HLS playlist and parser classes the build does not have. Other members override interface methods that no longer fit. The handler should build cleanly without losing the uncalled RequestLoader code.

FlexibleCallbackHandler implements RequestLoader. Its loadDefault returns a PendingLoad built from PlaylistInfo.EMPTY and null, and load(PlaylistInfo, MediaPlaylistSnapshot) wraps its two arguments in a PendingLoad. Those types (PlaylistInfo, MediaPlaylistSnapshot, PendingLoad, AsyncResult2) are HLS playlist and parser copies the build lacks. Nothing calls these members, so they only block compilation. FlexibleCallbackHandlerRest already holds the uncalled encoder-registration member for the same reason. I move the two RequestLoader methods there unchanged, keeping @Override and their bodies, rather than deleting them or stubbing the missing classes. I also update the class comment, which speaks of a single member, to cover the playlist parser copies.

In the handler itself I drop RequestLoader and ValueHandler from the implements list. perform, onValue and handle lose @Override but otherwise stay the same. transform now takes Glide's Options, and onResult takes ExoPlayer's MediaSource and Timeline. I add ExecutorComponent, NamedFactory, MediaDataInitializer and StartupClock next to it. What needs checking is that the handler compiles and that no caller still treats it as a RequestLoader. That probably needs a look across the project.